When a quick post is credited to someone other than the member who created it, the feed card still shows the creator's name. Tapping that name opens the credited member's profile, so the label and the destination disagree. The card should show the name of the member credited with the post, so that the visible name matches the profile the tap opens.

Right now addAttributionTitle in PostCardComposite builds the label from postCard.creator and wires the tap to CallbackConsumer 9, which opens the credited member's profile. The existing test sets attributedUser to id 2 with no name, looks for "Ben Joiner" and expects profile 2. That passes only because the creator's name happens to be on the card while the tap goes to member 2. It never catches the mismatch. The fix is to read the label from postCard.attributedUser, the same member the tap opens, and update the doc comment to match. I'm not changing what the tap does. That already targets the credited member.

The test has to separate the two people. I'll credit post 1 to a third member, id 3, Cleo Turner, whose name differs from the creator Ben's. Then I'll find the view with "Cleo Turner", click it, and assert that the ProfileFragment's person argument has id 3. That pins down both the label and the navigation. Posts without a separate credit probably carry attributedUser equal to the creator, but I should still check that it is never null, since the new code dereferences it directly. The trim() already covers empty name parts.